Several activities, including the pay-way add/edit screen, pass bare integer literals such as 33189 and 33190 as the "request" code to their view models. The view models already branch on named request constants, so a typo or renumbering could silently send the wrong operation. Every call site should use the shared names so the request codes stay in sync.

In PayWayEditAddActivity the delete confirmation sends request 33190 and the add/edit save sends 33189. The comment above the save also names 33189 as the code shared by adding and editing. Elsewhere, PayListActivity already switches on Constant.REQUEST2 in its result handling, so the view model side speaks in Constant names while senders hard-code the numbers. I'm assuming REQUEST2 and REQUEST3 in com.example.basicres.utils.Constant are 33189 and 33190. That is probably so, but I should confirm the values before swapping. If they differ, this becomes a behaviour change rather than a cleanup.

I'll import Constant and use REQUEST3 for the delete and REQUEST2 for the save. I'll also reword the comment so it names REQUEST2 instead of the digits. I'll do the same in TcActivity, VipFlagAddEditActivity, PayListActivity and EmpEditAddActivity so no literal 25123/33189/33190/33191 remains. In VipFlagAddEditActivity the comment should reflect REQUEST3 for save and REQUEST4 for delete. A test should pin down that the delete and save paths still put the same integer under "request", so the view model dispatches exactly as before.